Several list item bindings pass the binding variable as a hard-coded integer, 26, with a comment saying it is the generated id. That number is not guaranteed to stay fixed. Adding or renaming any binding variable can shift it, so items would silently bind to the wrong variable or none at all. Each binding should refer to the layout's viewModel variable by name, so it stays correct as the project grows.

Right now SelectorsViewModel builds selectorsBinding with ItemBinding.of(26, R.layout.item_selector), and a comment explains that 26 is the generated variable id. The same literal appears in many other view models: country selector, promoted slider, product slider, search suggestions, the quantity keyboard, order overview and others. The data binding compiler assigns these ids itself. Once another variable name enters the set, the numbering probably shifts, and nothing at compile time catches the mismatch. The item layout would just render empty or throw at runtime.

The generated BR class already exposes the id as BR.viewModel, so I import com.solrivex.BR and use that constant everywhere, and drop the comments that only existed to explain the magic number. This assumes every one of these item layouts names its variable viewModel, and that still needs a check for each layout. Any occurrence of 26 in files I haven't touched yet should get the same treatment. A check is worth adding: inflate an item and assert its bound view model is set.